When an oji collection count is updated, the row's count, new flag and timestamp change in two separate writes. Only the first write notifies observers. Listeners can react before the row is marked new. The whole update should be one change that notifies observers once.

Right now updateOjiCollectionCount runs executeAndTrigger to add the addend to count. That fires the "oji_collection" trigger. Then it does a separate getDb(context).update with a ContentValues holding new_flag = 1 and the current DateFormats.now() timestamp. Observers woken by the first statement can query a row that still has the old new_flag and timestamp. checkHasNewCollection may therefore miss the new item. The second write probably also skips the trigger, so no one gets a follow-up notice. I could add another trigger after the update, but that gives a redundant double notification and still leaves a window. So I'm folding all three columns into one UPDATE passed to executeAndTrigger, binding addend, the timestamp and index in that order.

The negative-index early return stays as it is, and index zero still passes. The analytics tracking after the write also stays. A test should show that a single update leaves count increased by addend, new_flag at 1 and a fresh timestamp. It should also show that observers fire exactly once and see all three values when they do.